When the user changes their default account elsewhere and comes back to the fast QR pay screen, the account number text updates but the QR code still shows the old account. The QR image should match the current default account whenever the screen resumes.

Right now onResume in FragmentFastQPay reads KEY_DEFAUL_ACCOUNT from Preference again and sets it on acctNoText. The comment there even says the QR image is not rebuilt. The number on screen and the scannable code can therefore disagree, which is the worst case for a payment QR. The fix is to rebuild the image in the same place, right after the text is set. I'll use the existing qrBitmapFor helper and VietQrClass.vietQrGenerate with the same arguments ("970443", the account, "QRIBFTTA", "11", and two empty strings) that the initial build probably uses. That way both paths produce the same payload, and I don't need a separate refresh mechanism.

Edge cases: getView() can be null during resume, so I look for imgQRCode only when the root view exists. Generation or bitmap creation may throw, for example on an empty account, so I catch the exception and log it rather than crash the screen. I'll update the comment to say the image is rebuilt too. A test should change the preference, resume the fragment, and check that the QR bitmap encodes the new account.